When an entry in the mod's config file holds a value that does not parse, for example a range set to a word instead of a number, and the file is re-read while the game runs, the entry keeps its default. The existing test checks only that the default is kept. It should also check that a clear warning naming the entry, the bad value and the kept default is printed, because this warning is the only way a server owner learns their edit was ignored.

The test aValueThatDoesNotParseKeepsItsDefault starts an ExampleHost, writes "far" into displacement.mental.MENTAL_DISPLACEMENT_RANGE, ticks the host, and asserts that MahouTsukaiConfig.MENTAL_DISPLACEMENT_RANGE stays 20 and the file again contains the line with 20. Its doc comment says the value is logged, but nothing checks that. I want the test to pin down the warning text itself: the "/WARN] [forge]:" prefix and the message "Config entry displacement.mental.MENTAL_DISPLACEMENT_RANGE = far is no int; its default 20 is kept". The log output probably reaches System.out, so I capture System.out only around host.tick() by swapping in a PrintStream over a ByteArrayOutputStream. If the assertion fails, the captured text becomes the failure message, which makes the cause easy to see.

The original stream has to be restored even when tick or an assertion throws. So I restore it right after the tick and again in the finally block, next to the existing rewrite of the file. I use a substring match instead of comparing whole lines, so that timestamps and thread names in the prefix do not matter. Whether the reload code already prints exactly this text still needs a look. If it does not, the test will show the gap.